When I rotate the image by 90° with a fixed aspect ratio selected, the ratio flips (for example 16:9 becomes 9:16). I expect the chosen ratio to stay as picked, with the crop frame reset to the largest frame of that ratio that fits the rotated image.

Right now, rotating bumps `rotation` by 90 and maps `cropRect` into the rotated coordinates using the old image height. That works for a free crop. When a ratio is held (`cropRatio > 0f`), the code also replaces `cropRatio` with its inverse, so the ratio the user picked silently turns into its transpose. If the rest of the UI shows the selected ratio, it probably disagrees with the frame afterwards. I'll keep the existing mapping only for the free case. For a held ratio I'll leave `cropRatio` alone and rebuild the frame with `fitRatio` against a rect covering the new `getImageWidth()` by `getImageHeight()`.

I considered mapping the old frame and then reshaping it around its centre, but that can leave it out of bounds or shrink it oddly. Taking the largest fitting frame is simpler and always valid. `updateDisplayMatrix` and `notifyCropSizeChanged` still run afterwards. I should check that `getImageWidth`/`getImageHeight` already reflect the new rotation at that point, because the mapping reads `oldHeight` before the increment, which suggests they do. Tests should cover three cases. A held 16:9 ratio on a landscape image, after one rotation, should still be 16:9 and fit the portrait bounds. Four rotations should leave the ratio unchanged. A free crop should still rotate with the image.